The mail-compose view still points at the old homes of the shared JSON helper and the base activity. It reaches the base activity's Glide loader through an older accessor name, and it imports the Gson object type under an unclear alias. Other views that load images from the base activity are inconsistent too: most use one accessor name, and the album list uses another. The view should build against the current locations and load images exactly as before.

Right now SendMailView imports JsonUtils from the pocket lib utils package and BaseActivity from the pocketdols base package. It pulls in the Gson object type through the import `e.d.c.o`. In two places it casts its context to BaseActivity and calls `getGlide()`. The first is when existing mail data has an "attach" URL, loaded with `v(url).E0(send_mail_img)`. The second is after a crop result creates an Attachment and its uri is loaded into the same image view. Other views such as GridImageView, EmoticonView, EventVMAboutHolder and AlbumRV are being moved to the same new locations. They all settle on one accessor, `glide()`, so this file has to follow or it stops compiling.

The fix is to retarget the imports to `app.layout.JsonUtils` and `app.ui.recycler.BaseActivity`. I also import `com.google.gson.JsonObject` by name and call `glide()` at both load sites. The Glide chains after the accessor stay as they are, so loading behaviour should not change. I'm not adding a bridge method with the old name, because callers elsewhere already use the new one. Keeping two names would only prolong the split that AlbumRV's `getRequestManager()` shows.

One thing still needs a look. If this file refers to the type as `o` anywhere else, it still needs that name resolved now that the `e.d.c.o` import is gone. The same goes for the other `e.d.c`, `f.a` and glide-internal names, which I'm leaving alone. The context cast to BaseActivity is unchanged, so the view still assumes it lives inside that activity. A check should confirm the attach URL and the cropped image both still show in `send_mail_img`.